In order search, when a new search or pull-to-refresh fails, the old rows stay on screen, but the page counter has already been set back to the first page. The next pull-up then asks for the wrong page, which duplicates or skips orders. After a failed refresh, paging should carry on from where the visible list left off.

The refresh path in OrderSearchPresenter sets mCurrentPageIndex to 0 before calling requestData(keyword, false). In the error handler, the only rollback decrements mCurrentPageIndex when it is not 0, and that rollback is meant to undo loadMore's advance. On a failed refresh the index is already 0, so nothing is restored. The view still shows the earlier results, though, and mCurrentPageIndex no longer matches them. The next loadMore then requests page 1 on top of rows that may reach further than that.

I plan to save the index into a new field just before the refresh zeroes it. In the error branch I will split on isAppend. A non-append failure restores the saved index, and an append failure keeps the existing decrement with its floor at 0. Decrementing cannot undo a reset to 0, so restoring the saved value is the fix. A test should run several loadMore calls, then a failed refresh, then check that the next append asks for the page after the last loaded one. It should also check that a failed append still steps the index back by one.